The test for the old line's home no longer matches how that home behaves. It expects three tabs, but the home should show four. It also sets the cart badge and logs out by firing the app broadcasts CART_BADGE_UPDATE and LOGOUT_RESULT_FROM_WEB, which is not how a real page reports these. A page tells the home its cart count and its logout through its own kshop:// links. The test should drive the home the way a page does, so that it guards the real path.

Right now the test opens KShopHomeActivity and asserts three tabs on the TabLayout. It bumps the cart badge with a broadcast, then pauses and resumes the controller. Only after that does it look up the current WebViewFragment from the InfiniteViewPager, to wait for "appSchemExe.login();" once the session renews. Logout is also a broadcast. Driving the badge and logout by broadcast skips the page entirely, so the test would still pass if the page's links were no longer handled.

I want the test to open kshop://cart?param=3 and kshop://logout?param=N on the page's web view, the way a page would. That means I need the page before the pause/resume, so I'll look up the current fragment once, before sending the cart link, and reuse it for the login wait and the logout link. This probably assumes the current fragment is the same object after pause().resume(). The existing waitFor on lastEvaluatedJavascript would catch it if it weren't. I still need to confirm that the test's link helper accepts a WebView, and that the home actually handles the cart and logout schemes on this line. LOGIN_RESULT stays a broadcast, because a login sent home still arrives that way.

The tab count goes from three to four to follow the home's new tab. The currentItem check of 1 stays as it is. What the test should pin down: the badge's tv_count reads "3" after the cart link. After the logout link, AppSettings.isLoggedIn is false and vg_count is GONE. The renewed session "S1-r1" and the page's login call still hold between those two steps.